The touch callbacks in the sketch modes have names that don't match what they handle. Press logic sits in a "move" method and release logic in a "cancel" method, which keeps misleading readers. Every mode, including the empty photo-layer one, should use names that match the touch phase, with unchanged behaviour.

BaseSketchMode dispatches beginTouch to handleMove, moveTouch to handleUp, endTouch to handlePointerUp, pointerDown to handleCancel and pointerUp to handlePointerMove. Each mode puts its logic under those misleading names: SelectMode's press code is in handleMove, ZoomPanMode finishes its history entry in handleCancel, and EraserMode logs "childPointDown" from handleUp. Comments and javadoc have to apologise for this ("Despite its name…"). The dispatch outcome is correct. Only the names are wrong. So I rename the abstract declarations and every override to match the phase each body handles: handleDown, handlePointerDown, handleMove, handlePointerUp and handleUp. I leave the method bodies as they are instead of moving logic between callbacks.

Because every override carries @Override, the base class and all subclasses must change together. That includes PhotoLayerMode, whose bodies are all empty. The dispatch calls in BaseSketchMode and the comments that cite the old names also need updating, such as "updateGesture" and "beginGesture" in ZoomPanMode and the lastX note in SelectMode. I should still check the routing comment against what moveTouch and pointerDown actually deliver. Since this is a pure rename, a test should confirm the existing behaviour is unchanged. A press followed by a release should still produce one ZoomPanMode history entry. SelectMode should still tell a tap from a drag. Lifting one of two pointers should still remove only that pointer's stroke.